In the VIP purchase screen, the helper called when an Alipay or WeChat payment fails or is cancelled is named as if it reports a login failure. Give it a name that matches what it really handles, payment failure, so readers are not misled.

In VipActivity, both payment result callbacks go to `showLoginFailure()` when a payment does not succeed. One is the Alipay branch that logs "支付宝支付失败或者取消支付". The other is the WeChat branch that logs "微信支付失败或者取消支付". The helper posts a dialog through `mDataBinding.tvPay.post`, so the UI comes up on a later pass of the main thread's message queue. Nothing in this flow is about login, so the name points readers at the wrong path. I rename it to `showPayFailure()`. I'm not making a separate pay-failure method next to it, because that would leave a misnamed duplicate in the file.

The body, the posting, and the success branches that call `superBackPressed()` stay exactly as they are. Only the name and the two call sites change. Because the method is private, no outside caller should break. I still need to check whether the dialog text or any strings it uses talk about login and should be reworded. No test is needed beyond confirming the build and that both failure paths still show the dialog.